The class that builds vector icons is called `m05`, a name that says nothing about what it does. Every icon-building site, such as Filled.Add in MapMerge, is hard to read because of it. It should have a descriptive name, with behaviour unchanged, so the icon code is easier to follow.

Today `addIconCache` is built lazily. A `m05` is created with the name "Filled.Add", a 24 by 24 size and viewport, and the trailing arguments 0L, 0, false and 96. A `PathBuilder` draws the plus shape, `m05.d` adds those nodes with a solid black fill, and `builder.e()` produces the cached vector. From the constructor arguments and how the object is used, `m05` is clearly an image-vector builder. Its name hides that here and at every other icon site: ArrowUpward, CalendarToday, FormatSize, Notes, NoteAdd, Pause and ArrowForward.

I'll rename the type to `ImageVectorBuilder` and update both the declaration and the static `d` call at each site. I'll leave the `d` and `e` method names alone to keep this a pure rename. The project-wide rename has to reach every reference, including files I haven't opened yet, or the build breaks. A test should pin down that the Add icon's name, dimensions, path nodes and fill stay the same, and that it is still cached after first use.